The Google raw response handler no longer compiles. It still imports the encoding provider from the old common package and uses the old string-builder wrapper type. The shared text helpers now live somewhere else under new names, so the handler has to be brought in line with the HTTP request base class.

This handler extends HttpRequestBase and overrides handleResponse(String, byte[], StringBuilderWrapper). It also declares an empty parseResponse(StreamReader, StringBuilderWrapper) hook. The imports pull EncodingProvider from internal.common and StringBuilderWrapper from internal.text. The base class probably now declares handleResponse with a MessageBuilder content-type parameter, and EncodingProvider now probably sits in internal.text. If so, the @Override no longer matches and the old imports fail to resolve.

The smallest fix is to point the EncodingProvider import at internal.text and to switch both signatures to MessageBuilder. That keeps the override lined up with the base class, and parseResponse stays consistent for any subclasses that override it. The bodies stay as they are, including the null and empty-length check on responseStream. Any subclass overriding parseResponse probably needs the same type change, and that still needs checking. A build that compiles this override against the base class is the real check. A small test should confirm that an empty byte array still skips parsing.